The main screen can crash or quietly lose database updates when the network is unreliable. If the latest content version can't be fetched, the app still treats it as a new version and starts an update. If the update's response can't be parsed, the new version is recorded anyway, so the missing changes are never fetched again. Separately, tapping into a surah while the interstitial ad was never created, such as after starting offline, crashes instead of just opening the screen. The update should only count as done once it has been applied, and navigation should work with or without an ad.

The version check compares `currentVersion` with `latestVersion` using `!currentVersion.equals(latestVersion)`. When the lookup for the latest version fails and leaves `latestVersion` null, `equals` returns false. The negation then makes the check pass, so `DatabaseUpdateTask` starts against `AppConfig.updateUrl` for no real reason. When that task finishes, it writes `latestVersion` into prefs under "version" after the try/catch around the JSON handling. That write happens even when a `JSONException` stopped the queries partway, and it sits outside the block that processes the response. So a failed or garbled response still marks the update as applied, and later launches see matching versions and never retry. It may also store null.

I'll add an explicit `latestVersion != null` guard before the comparison. Swapping the receiver to `latestVersion.equals(...)` would only turn the silent misfire into a NullPointerException. I'll also move the prefs write inside the try, after the loop that runs each `query` through `database.execSQL`. An exception then skips the write, and the next launch retries. I'm keeping the existing `apply()` and `commit()` pair as it is; this change is not about that. One edge case needs a look: if parsing fails halfway, some queries have already run and will run again on retry. Whether they are safe to repeat depends on the server's SQL. `MultiSurahActivity` and `MainActivity` have the same check-then-save pattern, so they get the same treatment.

On the ad path, `admobAd.isLoaded()` and `facebookAd.isAdLoaded()` are called without checking whether the ad object exists. The ads are probably only built when there is a connection, so a null object gives a crash on tap. Adding a null check lets the admob branch fall through to creating the `SurahAyatActivity` intent, and the facebook branch probably does the same. Both call sites in this class need it, and the tab fragments and `MultiSurahActivity` have the same calls.

Tests should cover four things. A null latest version must not start the update task or touch the stored version. A malformed update response must leave "version" unchanged. A good response must store the new version. Tapping an item with no ad object for the active network must open the activity without crashing.